In the writing exercises, pressing Enter or tapping the check button again while the card is sliding to the next question can grade or skip a question that the learner has not yet seen. Input during that transition should be ignored until the new question is actually in place.

Right now, after an answer is handled, the card starts the listening_to_left animation. A Handler then posts a delayed Runnable that calls setQuestionView() and plays listening_from_right. During that delay nothing blocks input. The Enter key listener in the answer field calls processAnswer() unconditionally on ACTION_DOWN, and the check button stays live. A second press therefore runs processAnswer() against the question that is about to be replaced, and it also queues another delayed advance.

I'll disable the check button just before posting the delayed Runnable and re-enable it right after setQuestionView() runs. The Enter handler should call processAnswer() only when check.isEnabled(). That way the button's enabled state is the single flag for both input paths, which I prefer to adding a separate boolean field. The Enter key is still consumed while the button is disabled, so no newline slips into the field. I still need to check whether other paths, such as the end of the quiz, re-enable the button or leave it disabled.

The same pattern is in WritingPlants, WritingBakery, WritingMusic, WritingTools and the other writing activities, so each one gets the same edit. A test should press Enter twice quickly and assert that only one question is scored and only one advance happens.